The promo QR-code URL watcher, like the related URL and barcode watchers, casts the Done button to a Material button and the clear icon to an image view, though it only sets alpha, clickability and visibility. A layout that uses another widget type for either view would crash. The watchers should keep the same behaviour whatever concrete view types the layout uses.

Today QrCode1UrlWatcher looks up btn_action_Done_promo and more_editText_close on root and casts them to MaterialButton and ImageView before each call. For non-empty text it dims the button to 0.6 and makes it unclickable when the text equals "http://" or is 7 characters or fewer, otherwise sets alpha 1.0 and clickable, and shows the icon. Empty text hides the icon with GONE and leaves the button as it was. setAlpha, setClickable and setVisibility all belong to View, so the casts add nothing except a ClassCastException if the layout ever supplies a different widget. They also tie this class to the Material library for no reason.

I'll drop the casts and the ImageView and MaterialButton imports, and call the View methods on the findViewById result. Java infers View for the generic return, so this compiles and behaves the same. The empty-text path still leaves the button state untouched, and a missing id still fails with a null dereference. I'm making the same edit in QrCode2UrlWatcher, the two barcode watchers and UrlTextWatcher. The barcode watchers keep their EditText cast because setText needs it. A test should drive the watcher with "", "http://", a 7-character string and a longer URL. It should check alpha, clickability and icon visibility, including with a plain View standing in for the button.